The user-account screens, and several other screens in the app, get their layouts, view ids, animations, styles and strings from a hand-maintained ResourceIds holder and not from the build-generated R class. In some places the lookup is a bare integer. These ids can fall out of step with the real resources whenever resources change. Every screen should refer to its resources through the generated R references, so the ids always match what the build produces.

UserInfoActivity takes its layout from ResourceIds.LayoutRes2.zx_activity_user_info. It adds the UserFragment into ResourceIds.IdRes.container and takes its close animation from ResourceIds.anim.zx_activity_close_from_right. All three are values kept in a separate holder class, and nothing ties them to aapt's output. If resources are added or reordered, the holder can silently point at the wrong layout or view. SwitchAccountTipDialog shows the danger most clearly: its @OnClick takes raw numbers where R.id.tv_continue and R.id.tv_bind belong. I could regenerate or re-sync ResourceIds. That keeps the same fragile indirection, though, and the generated com.lanrera.zxbook.R already has every one of these names. So I import R and use R.layout, R.id and R.anim directly.

This activity's behaviour stays the same. The fragment is still committed with commitAllowingStateLoss, and finish still passes 0 for the enter animation. The same swap is needed in HelpAndFeedbackActivity, SwitchAccountTipDialog, SyncDownloadActivity, SyncItemViewHolder and the other files that use ResourceIds. That covers the StyleIds, StringIds and DrawableIds lookups and the ButterKnife annotations, which need constant ids. Once nothing imports ResourceIds, it can probably be deleted. A useful check is to open the user-info screen and the switch-account dialog. The right layout should inflate, the fragment should land in the container, and both dialog buttons should reach the listener.